The name-and-category usage detail view model no longer fits the code around it. Its limit view model base class has moved and now declares different hooks, and it takes an app/category type where it used to take a raw flag. The limit record, the JSON helper and the usage repository's call have also changed, so the class fails to build. I want this class working on the current types again, with unchanged behaviour: same cache use, same hiding of privacy apps outside minors mode, same today-versus-history usage lookup, and the same two boolean answers.

Today the class extends a `LimitViewModel` from `app.detail` and overrides `getNameAndCategoryUsageDetails`, `isWeekdayOpen` and `isWeekendOpen`. The first receives `appType` as a `FlagValue` and threads it into the queries. It reads a cached `DeviceAppUsage` or fetches one with `alwaysFix = true`. It parses the app and category limit lists with `app.util6.GsonUtils` into `limit.LimitInfoUnit`. When not in minors mode, it drops limits whose `packageName` is a privacy app. It then builds the current item, using the day total when the range is the day range and the query starts today, and otherwise indexing the per-day detail list by whole days back.

The trouble is that everything this class leans on has moved. The base class now lives in `app.ui3` and expects `queryItems`, `isDataReady` and `canEdit`, with the type argument as an `AppType` called `usageType`. The limit record is now `app.limit4.LimitInfo`, keyed by `id` (an app package or a category id), not `packageName`. JSON parsing comes from `jsonutils.GsonUtils`. The repository's boolean is named `checkTime`. The day range has to be reached through `DayUsageRange.INSTANCE` for the equality checks. None of the work the method does is wrong; the names and shapes under it changed.

I plan to keep the body intact and adapt at the edges. Rather than rename every use of `LimitInfoUnit`, I import `app.limit4.LimitInfo` under that alias, which keeps the churn small. For the type parameter, I could push `AppType` down through the query objects. But they still take a `FlagValue`, so I convert once at the top of `queryItems`: `AppType.CATEGORY` maps to `BooleanFlag.ENABLED`, and anything else maps to `BooleanFlag.DISABLED`. The local keeps the name `appType`, so both `ScreenTimeCommonQuery` calls stay as they are. The overrides of `isDataReady` and `canEdit` keep the old bodies: `guardRepository.isGuardActive()` and `DeviceFlags.isFlagEnabled()`.

There are edge cases to keep straight. The mapping is a plain equality test, so any non-category value becomes the app list. That matches how the flag was read before, but it is worth a comment. A null result from parsing the app limit list must stay null, and filtering must still run only when that list is non-null and the privacy set is non-empty. In minors mode the privacy set is empty, so nothing is filtered. The privacy filter now compares `it.id`, and for app limits that id is the package name, so the meaning holds. The day-range check has to compare against `DayUsageRange.INSTANCE`. Otherwise every day query would fall through to the per-day list and pick the wrong value for today.

Other code has to move with this. `UsageStatsWidgetDataHelper.toLimitMap` needs an overload that takes a list of `app.limit4.LimitInfo` and returns a map keyed by id; a null list gives an empty map. The `asNameAndCategoryItem` and `asNameAndCategoryLimit` extensions probably also need to accept the new limit type, and I still need to check them. Any callers of the old method names on this view model also need a look.

A test should pin down several things. `queryItems` with `AppType.CATEGORY` should issue queries with the enabled flag, and with an app type it should issue the disabled flag. A privacy package's limit should disappear outside minors mode and remain in minors mode. A day-range query for today should take `useTime`, while an earlier day should take the matching index of `detail`. Finally, `isDataReady` and `canEdit` should mirror the guard and the device flag.